The purchase screen fragment no longer builds against the rest of the project. It calls members under short, unclear names on the reactive library, AndroidX helpers, the key-value store, the dialog helpers and our own base classes. None of these resolve against the APIs those libraries and classes expose today. Several project APIs it uses have also been renamed or moved, including the API agent manager, the update check, the dialog parameters, error handling and the base fragment's view hook. The fragment needs to compile again and behave exactly as before, because it is the entry point for buying service.

Right now the fragment mixes readable code with calls I can't map to anything real. The notice countdown is a `c_2` built from `cl.b_2.i(...)` and chained through `.q`, `.k`, `.g`, `.e` and `.m`. The key-value store is used through `MK.h`, `MK.s`, `MK.d` and `MK.w`. TextViewCompat and ContextCompat are called as `i`, `h`, `c` and `e`. The swipe refresh is checked with `o()`, and the action bar is configured with `u(true)`. None of these names resolve, so the file fails to compile. On top of that, some of our own types have moved on. `ApiAgentManager` now lives under `app.account.api` and exposes `getInstance().getResetObservable()`. The base activity's update check is `checkUpdate()`. `showNotificationDialog` takes a second boolean. The confirm dialog's named arguments are `confirmPermission`, `negative`, `autoDismissNeg` and `cancelPermission`. The base fragment offers `onError(..., showError = ...)` and expects `getContentView()`.

The fix is to map every unclear call to the real API it must be, based on its arguments and position. `i(0L, n, 0L, 1L, SECONDS)` on the flowable factory is `Flowable.intervalRange`. It is followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, `doOnComplete` and `subscribe()`. The field therefore becomes an RxJava 3 `Disposable`, and the result is still added to `getAutoDisposable()`. For the store, long reads become `decodeLong`, boolean reads become `decodeBool`, and writes become `encode`. For the purchase data pipeline, the chain becomes `compose`, `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`. The labelled returns change from `return@E` to `return@subscribe` to match.

I'm not touching the logic itself. One alternative would be to add local shims under the old short names, but that would keep the file unreadable. It would also hide where the real APIs differ. Using the real names directly makes each call checkable. It also lets the compiler confirm the argument types, for example the `(view, 1, 100, 1, 2)` auto-size configuration and the `(view, 1)` defaults.

A few spots need care so that behaviour stays the same. The countdown must still emit on the main thread, because it writes to `tabText`. It picks `setScrollText` when the view is scrolling, and that property is now read as `scrolling` rather than `isScrolling`. Completion must still call `onNoticeExpired()`. The swipe-refresh guard has to read `isRefreshing` both before setting it in `doOnSubscribe` and before clearing it on complete and on error. The dialog calls passed a positional `false` between named arguments, so I'm naming that slot `autoDismissNeg`. That keeps the mapping unambiguous. `isAttached()` and `isFlag()` become property reads.

Other files move with this one. The adapter and the two marquee bindings now refer to `HorizontalTextView` instead of `MarqueeTextView`. The adapter's view holder reads the renamed binding fields. `LeanTextView` reads its styleable attribute by its proper name. `PurchaseActivity` overrides `getLayoutId()` as a function and takes a non-null `Intent` in `onNewIntent`. The price bindings also need a struck-through price view to exist. I should still check that `BaseSwipeBackActivity`, `NotificationDialogs` and the base fragment really have the signatures I'm targeting.

For tests, the countdown is the riskiest part. With a test scheduler, a notice with a future deadline should show the content plus a formatted countdown. The text should update each second, `onNoticeExpired` should be called once the interval finishes, and disposing the fragment should stop the updates. The load path should turn the refresh indicator on during subscribe and clear it on both success and error. An error with code -12 in the payment-error dialog's confirm action should trigger the reset observable and then reload. The "asked notification permission" flag should be written once per version name.